The data-binding classes for hotel list items and related screens look up view IDs and strings by raw integer values such as 2131689643 and 2131231276. Those numbers break silently whenever the resource table is regenerated. Binding code should refer to resources symbolically, so that it keeps pointing at the right views and strings across builds.

Right now ResHotelListItemBinding registers a view ID in sViewsWithIds with the literal 2131689643 mapped to index 6. It also builds the price text by calling getString(2131231276) and appending hotel.unit_price. Those integers are build-specific aapt IDs. Whenever resources are added or reordered they can point at a different view or string, or at nothing at all, and the compiler won't catch it. The fix is to import cn.telvobex.yhtparks.R and use R.id.container_2 and R.string.binding_money_sign. The same literals show up in the other binding classes, so I'm making the same replacement in each of them, mapping every number to its named entry. That covers ResListItemBinding, BusinessResListItemBinding, ResHotelDetailBinding and the pay result bindings.

Index 6 and the concatenation logic stay exactly as they are. Only the way each resource is referenced changes. I could resolve names at runtime with getIdentifier, but the R constants are checked at compile time, so I'll use those. Two things still need a look. I need to confirm the layouts really declare container_2 and the strings file really declares binding_money_sign. A check that the rendered price label still begins with the money sign would pin down the behaviour.